The category screen has three problems. It crashes when a fresh install or a logged-out user opens a locked category or artist list, because the username or getVIP preference has never been stored. It also crashes when the categories request finishes after the user has already left the fragment. And when rows scroll and get reused, unlocked items sometimes still show the lock icon of a locked item. A missing preference should simply count as "not logged in / not VIP", a late reply should be ignored, and only locked items should show the lock.

In the category fragment, both the category adapter and ArtistAdapter decide whether to show the lock by reading userPrefs.getString("username", null) and oneTimePrefs.getString("getVIP", null) and calling equals on the result. If either key has never been written, getString returns null and equals throws a NullPointerException. The comments even note this as a precondition. Using "" as the default makes a missing username read as empty, so the user counts as not logged in. A missing getVIP also reads as "", which is not "1", so the user counts as not VIP. I prefer this to a separate null check because the logic stays one expression per flag and needs no other edits. The same pattern sits in MusicSearchFragment, DetailClickListener, MusicHomeFragment and SearchResultClickListener, and those need the same default so the app stays consistent. Other reads of these keys elsewhere in the project probably need a look too.

The lock branch only sets visibility when Locked (or LockedList) equals "1" and does nothing otherwise. A RecyclerView holder that last showed a locked item keeps its visible lock icon when it is rebound to an unlocked one. Each branch needs an else that sets lockIcon to GONE so every bind sets the icon explicitly. Note that item.get("Locked") itself would still throw if the key were absent. I leave that alone, since the data rows presumably always carry it.

The loadCategories callback calls getActivity().runOnUiThread in its error path. Once the fragment is detached, getActivity() returns null and that call crashes. An early return when getActivity() is null at the top of onResult covers both the error and success paths, since there is no screen left to update. There is still a window where the fragment detaches after the check. That window is narrow, and closing it fully would mean cancelling the request, which is a bigger change.

Tests should cover four things. Binding a locked row with empty preferences shows the lock and does not throw. Binding a locked row for a named VIP user with getVIP "1" hides it. Rebinding a holder from a locked item to an unlocked one leaves the icon GONE. A callback delivered after detach should return without touching the activity.